When a pharmacy stock-in record is saved or updated, the check that each drug line exists in the warehouse's configuration is run before the line has its tenant set. The check therefore looks up the drug relation with an empty or wrong tenant, and it can reject valid lines or pass invalid ones. The check should use the tenant of the parent record.

In both the save path and the update path, the loop over the prescription DTOs calls extendServiceImpl.drugCheckDrugRelation with n.getTenantId(), together with the quantity, the drug id and dto.getWarehousingWarehouse(). Only after that call does it copy dto.getTenantId() onto the line. The incoming line DTOs probably arrive without a tenant of their own, so the relation check gets null or whatever the client sent, not the tenant of the stock-in document.

The simplest fix is to move n.setTenantId(dto.getTenantId()) so it runs before the check in both loops. Passing dto.getTenantId() straight to the check would also work, but moving the assignment keeps the line and the check consistent, and the later persistence still sees the same value. Nothing else in the loops depends on the order. I should still look at the other service methods that call drugCheckDrugRelation for the same ordering problem. A test should submit lines with no tenant and confirm that the check receives the parent's tenant on both save and update.